On the end-of-level "Level Complete" dialog, the last button, Main Menu, can end up partly hidden below the status banner, where it is clipped or pushed off screen. The whole button should be visible so players can always reach it. A test should guard this.

The Map1Level1Test flow runs out the clock, grabs the dialog by R.id.level_status, and checks the status text, score and saved prefs ("maps" is 2 and "earning" is 20). Nothing checks whether the dialog's buttons actually fit on screen. The mainmenu button sits last, so it is the first to be clipped if the banner and the content above it take up too much height. The fix to the layout itself lives in the dialog's resources or other code, which I still need to check. Here I only add the guard.

To do that I look up R.id.mainmenu in the end dialog and call getGlobalVisibleRect. I assert that the call returns true, meaning some part is on screen, and that the visible height equals getHeight(), meaning no part is clipped. Comparing heights catches partial clipping, which a plain visibility check would miss. It needs imports for Rect and View.